The generated serializers for Tag and Video hand the decoder's bitmask of read fields to the model constructors as a positional argument. The models should be built from their field values alone, so their constructors stay plain and callers never pass a mask.

Today TagSerializer's deserialize loops over the elements, tracking which ones it read in a mask held in `index`. It then calls Tag with name, that mask, and slug, because Tag's constructor takes the mask second. VideoSerializer does the same with the mask first. That couples every model to decoder bookkeeping, and a wrong argument position silently swaps fields. Once the constructors drop the mask, the call becomes Tag(name, slug) in descriptor order. The mask comment stays, but it now only explains the bits: 1 for name and 2 for slug, so reading both gives 3. The model constructors change alongside, and any other caller of them probably needs a look.

I also change childSerializers to return Array<KSerializer<*>> rather than Array<out KSerializer<*>>. This is probably to match the GeneratedSerializer override it implements, which I still need to confirm.

A test should decode a Tag with both fields, with only one field, and with neither. Unread fields should stay null, and the values must not be shifted.